Across the activities, view lookups are still written in the old style, with an explicit cast on every findViewById call. For example, the toolbar is cast to Toolbar, the text fields to TextView, the grid to MyGridView, and the popup's text view to TextView. Since the support library made findViewById generic, these casts are redundant. They clutter the setup code, and the IDE flags each one. We want ChooseRspPersonActivity and the sibling detail activities to use plain, cast-free lookups, so the code is cleaner and warning-free, with no change in behaviour.

In ChooseRspPersonActivity's setup code, every view field is assigned through a cast. That covers the toolbar, hk, confirm, the text views (timeText, locText, canyuText, jieqingText, contentText, pricetext, statustext, title) and the MyGridView gridView. The same cast pattern appears in the popup helper, where the tv TextView is taken from popView. findViewById on the activity, and on a View, now returns a type inferred from the assignment target, so each of these casts says nothing the compiler doesn't already know. The need here is purely readability and warning hygiene.

The fix is to drop the cast and let inference pick the type from the field or local declaration. Declarations stay as they are, so inference resolves to the same type the cast named. That includes the custom MyGridView and the final local TextView for the popup. I won't add generic type witnesses or switch to view binding. Either would be a bigger, riskier change than removing casts.

Runtime behaviour doesn't change. A wrong layout type would still throw ClassCastException at the assignment, just as the cast did. A missing id still returns null, and the existing toolbar null check stays. The same cleanup belongs in the sibling activities, WhichInDetailActivity, EndDetailActivity and MemberDetailActivity, and probably in other activities not checked yet. Those include lookups made on the toolbar itself and on a popup view. Compile min/target settings probably need a look to confirm the generic signature is available. There's no new logic to test; a successful build, plus a quick launch of each screen to confirm the views bind, is enough.